The live-room category list returned by the server is typed as AuthInfo, a name that says nothing about rooms or categories. The same goes for the search query object named ChatMessage2. Readers of the live-create and search screens can't tell what these hold. Rename them to match what they are, without changing behaviour.

LiveItemsResponse extends Status and carries a List<AuthInfo> of items. The entity's own doc comment says it is a room category, or hot tag, with uid as its id and sign as its name. LiveCreateActivity builds its category tags from it, and SearchActivity builds its hot tags from it. SearchActivity also keeps its paging parameters in a ChatMessage2, using setReadFlag for the page and setRetryCount for the page size. That name is unclear and doesn't describe a room-list query. The cause is naming only. The fields and their JSON mapping are fine, so I am renaming the classes rather than adding wrappers or new DTOs. I keep the field names uid and sign so deserialization is unaffected.

What else has to change: the entity class moves to RoomCategory, and the getter and setter types in the response change with it. The TagAdapter generics and getView parameters in both activities, plus every import, follow. The presenters, models and contracts that pass these lists probably need the same edit, so I need to grep for any leftover references. A test should parse a sample items payload into LiveItemsResponse and check that each item's uid and sign are filled in.